The landscape notification controller subscribes to one location manager when it starts, but its listeners and the notification code look up the host's current location manager again every time they run. If the host's model is swapped or reloaded after start (as tests loading the host repeatedly can do), those callbacks read a different manager than the one they are attached to. The controller should consistently read the home location id from the same location manager it subscribed to, so its behaviour matches its subscriptions.

Right now start() takes the location manager into a local, adds homeLocationListener to its changeDispatcher, and reads the home location id from it. But homeLocationListener's onEvent, the server-update handling that calls findLandscapesToNotifyAbout, and the bitmap notification path that calls LocationInfoCollection.find all go back through AppHost.getInstance().getModel().getLocationManager(). Those are separate lookups. If the model behind AppHost changes after start(), an event fired by the old manager gets answered with the new manager's home id. The listener then compares against the wrong id, moves the serverUpdateListener to an unrelated location, or notifies about the wrong landscapes.

The fix is to keep the manager that start() subscribes to in a field, home, and have every callback read from it. I could instead re-fetch through AppHost in start() too and leave the callbacks alone, but that keeps the mismatch. I could also pass the manager into the constructor, but start() is where the subscription happens, so that is where the reference belongs. The field is only set in start(). The callbacks are only reachable after start() registers listeners, so a null home should not come up in practice. The bitmap path is worth a check for whether anything can trigger it before start().

A test should start the controller against one loaded host, then change the home location id on that same manager. It should assert that the listener moves to the new location's info and that notifications use that id. Ideally it also shows that a later host reload does not redirect the callbacks.